The build fails because the code that handles a successful proxy-list fetch, and similar callers elsewhere, refer to members of MyApplication and the shared settings controller by names that no longer match their declarations. Callers should match the current names, with behaviour unchanged.

On status 0, MainViewModelGetProxiesSuccess records lastUpdatedServers and sets a flag through MyApplication.instance.getServers. When data is non-null, it assigns the Gson JSON to viewModel.sharedController.lastServers as a property. The declarations probably now expose the flag as isGetServers and offer lastServers only through a setLastServers method, so neither line resolves. I update the caller rather than rename the declarations back. Other callers are being moved the same way: getConnectedQty(), getActiveServers(), isActivityShowing, stopProxyClicked, the capitalised report fields, and isConnected read as a property.

The semantics must stay as they are. Status 0 still stamps the time and raises the flag even when data is null. Null data still leaves the cached lastServers untouched. The retry branch for other statuses stays as it is. A test should check that status 0 with null data sets the flag and timestamp and writes no cache. With data, it should check that exactly the Gson JSON of the data is stored.